Skipping to the next or previous track in the audio player, or letting a track finish and auto-advance, can crash the screen or skip the wrong file. This happens when the list of file paths and the list of file ids are not the same length. Next, previous, play and auto-advance should work without an index error whatever the relative sizes of the two lists. Track navigation is core to the player, and a crash there ends the listening session.

In the completion callback and in the iv_next and iv_pre handlers, the code walks a loop from zero up to mFilePathList.size(), but inside each loop it reads mFilePathId.get(i) to find the entry matching mFileId. The bound comes from one list and the index is used on another. If mFilePathId is shorter than mFilePathList, the loop reaches past the end of mFilePathId and throws. If it is longer, the trailing ids are never checked. The play branch under mPlayOrPause == 1 has the same loop and also calls mFilePathList.get(i).

The smallest correct fix is to bound each loop by the list it indexes, mFilePathId.size(). That removes the overrun on mFilePathId in all four spots. In the play branch, though, mFilePathList.get(i) could still overrun if the id list turns out to be longer. That needs a look at how the two lists are filled, and it is probably best to keep them the same length where they are built.

The outer guards stay as they are: mFileId + 1 <= mFilePathList.size() - 1 and mFileId - 1 >= 0. The post-increment in mFilePathList.get(mFileId++) also stays, so the index logic is not touched beyond the loop bound. Tests should build the two lists with different lengths and press next, previous and play, and let a track complete. Each case should run with no IndexOutOfBoundsException. When the lists match, playback should pick the same files as it does now.